Three block behaviours are wrong. Big kelp breaks on its first random tick even under water, because it seems to accept only a waterlogged block above it and not plain water. Kelp it grows is not waterlogged, and waterlogged kelp does not report water as its fluid. Muddy quicksand still blinds, slows and hurts a player who climbed out before the delayed effect fires. Mining marble with food in the main hand should drop marble just as a bare hand does. Fix these and make the block tests cover them.

Today BigKelpUpdateTickProcedure breaks the block unless the block above has a "waterlogged" property that is true. A water source block has no such property, so kelp under open water always breaks. The existing test treats that as correct. It re-places a waterlogged kelp at `top` on every loop, random-ticks it and asserts it becomes air. Growth also sets the plain default state, so new kelp is not waterlogged. BigKelpBlock never overrides the fluid-state method either, so a waterlogged kelp does not look like water to anything that asks for its fluid. I accept water as a valid block above, grow with WATERLOGGED set to true, and have the block return still water from its fluid state when waterlogged.

The kelp test then has to reverse. It checks that the placed top is waterlogged and that its fluid is `Fluids.f_76193_`. It random-ticks `top` while the block above is still water, with a cap of 3000 tries. Each time it asserts the top is still big kelp. Once something grows, the new block must be waterlogged. One more tick on `top` must leave it standing, because kelp above counts as waterlogged. Ticking the new piece must break it, since nothing water-like sits above it. The in-test comment says air is there, so the water column in the setup is probably only that deep. Before relying on that, I should confirm the placement helper.

For quicksand, the collide procedure queues work 240 ticks ahead. When that work runs it applies blindness, slowness and damage without asking where the entity is. The old test relied on this. It moved both players to y 80 straight after the stuck-speed checks and still expected `sunk` to get the effects and end at 19 health. The fix re-checks, when the queued work fires, that the block at the entity's current position plus 1.5 is still muddy quicksand, and returns early if not. I check the entity's current position rather than the original x, y, z. Otherwise an entity standing still in the sand would be affected, but one that moved deeper or climbed out would not be treated correctly.

So the test leaves `sunk` in the sand for the first 240 ticks and checks the blindness, slowness amplifier 1 and 19 health. Only then does it lift `sunk` out and tick 240 more times. It asserts health is still 19, because all the work queued while `sunk` was inside should now do nothing. `wading` must still end with no effects and 20 health.

For marble, the test runs through every registered item where `m_41472_` is true. It breaks a fresh marble block with that food in the main hand and expects exactly "1 marble", with the item name in the failure message. Whatever decides marble's harvest currently treats some food differently from an empty hand. I still need to track down that rule. The fix must not change what the tools already in this test drop.